The round action button on each grid cell loads its icon through image-loader URIs that embed raw numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed, so a build can show the wrong icon, or none, on the open, delete, buy and bundle buttons. The icons should always match the intended forward, delete and purchase artwork, however the resources are renumbered. The same adapter and nearby screens also pass colours as bare numbers that should read as the colours they are.

Right now `addButton` picks an icon for `bottomRightButton` by passing strings like "drawable://2130837685" and "drawable://2130838107" to `ImageLoader.getInstance().displayImage`. Those integers are resource IDs frozen at one point in time. The aapt-generated R class reassigns IDs whenever the drawable set changes, so the strings can quietly point at some other drawable or at nothing. The "goToAnotherView" branch and the NullPointerException fallback share one literal, the "delete" branch uses another, and "buy" and "buyBundle" share a third. The "download" branch's image call needs a look to see whether it has the same problem.

The fix is to build each URI from the generated constant by concatenating "drawable://" with `R.drawable.round_forward`, `R.drawable.round_delete` and `R.drawable.round_purchase`. The compiler then resolves the ID on every build, and a missing or renamed drawable becomes a build error instead of a wrong picture at runtime. I could stop using the image loader here and call `setImageResource` directly, but that would change caching and async behaviour that other parts of the adapter may depend on. Keeping the loader's "drawable://" scheme and fixing only the ID source keeps the change small. I'm inferring which drawable each old number meant from the branch it sits in, so I should confirm in the R class that the forward, delete and purchase names are the ones those branches expect.

While I'm in `addButton`, the casts on `density/2` and `density/4` do nothing. `density` is already an int, so integer division gives an int, and I'll drop them. The `(int) (density/3.5)` casts stay, because dividing by a double gives a double. The padding values themselves don't change.

In the detail click listener, `showDetailsScreen` gets `-1, -1` for two colour parameters. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so writing `Color.WHITE` there passes the same value and just makes the intent readable. I should check inside `showDetailsScreen` that -1 isn't being tested as a "use default" sentinel. If it is, the new code still works because the value is identical, but naming it as white would mislead anyone reading it. In the same spirit, `LVAFullScreenPreview` and `LVAAboutTabPlain` set their web view backgrounds with the literal 0x00000000. That is `Color.TRANSPARENT`, and using the constant also lets me drop the "//Transparent" comment.

Edge cases: the NullPointerException fallback must keep showing the forward arrow, with the same padding and the "DETAILS" tag. Unknown `buttonAction` values still fall through without setting an image, which is the same as today. None of the tag strings or padding values change, so any code that reads the button's tag should be unaffected.

For testing, I'd check that for each action ("goToAnotherView", "delete", "buy", "buyBundle", plus a null action that hits the fallback) the URI passed to the image loader is "drawable://" followed by the expected `R.drawable` value, not a fixed number. A manual pass after adding a dummy drawable, which reshuffles the IDs, should show the correct icons still appear. The detail button should still open the details screen with white for both colour arguments.